The people side of the app (chats with friends, saved messages, friends and blocking, friend cards and invite links, the user's own name, username and photos, and group chats) has no client support for talking to the relay. Those features cannot work until it does. Voice transcription also fails quietly: when the computer cannot recognise a recording, the user gets nothing and no reason. Attachment downloads can only go into a file on disk, not into any other destination. Automations can only be toggled, run or deleted by id, not from the automation object itself.

Today the client can download a machine file only into a File. `downloadFile` creates the parent directories, opens the stream itself and closes it when done, and `attachmentFile` hands it a temp file. `transcribe` returns null in two cases: when the session has no machine, and when the `zenmerex.stt.transcribe` answer has no text. A caller cannot tell "no speech recognition" apart from "recognition failed", and any `error` field the machine sends is dropped. The automation calls accept only ids.

I am changing `downloadFile` to write into an OutputStream, so a caller can stream into whatever sink it owns, probably including destinations that are not plain files. The caller opens and closes the stream, so `downloadFile` no longer closes it and no longer creates directories. `attachmentFile` wraps its temp file with `outputStream().use`. It already calls `mkdirs` on `mediaDir` before `createTempFile`, so dropping the `parentFile?.mkdirs()` step costs nothing there. I also give `maxBytes` a default of `PeopleFiles.MAX_BYTES`, since that is the limit people files use. I am choosing this over keeping a File overload that opens the stream internally, because one entry point keeps the size check and the chunked `fs.readRange` loop in a single place.

`transcribe` will return a non-null String and throw in both failure cases. Without a machine it throws "Чат без компьютера", the same message `attachmentFile` uses. When there is no text it throws the machine's `error` string, or "Компьютер не распознал запись" if the machine sent none. Its callers probably need a look, because a null check will no longer compile as intended.

The bulk of the work is the people and group API. `peopleChat` reuses an existing one-to-one session whose peer matches the person, and only then posts to the relay. `savedChat` finds the chat by its metadata kind. Both go through a helper that puts the returned session into `_sessions`. `deletePeopleChat` hides rows up to the session's current seq, or 0 if that is unknown, through account settings. It does not delete anything on the server. `addFriendByCard` checks first whether any of the card's homes is this relay. `hostIs` treats a null relay as this relay and compares without trailing slashes, ignoring case. `setName` splits at the first space, and a blank remainder becomes a null last name. Photo deletion waits 5 seconds before calling the server. During that time the photo's URL sits in `deletingPhotos`, and undo cancels the job. CancellationException is rethrown so an undo never reaches `onError`, and a `finally` block clears the state once the wait is over, while an undo during the wait clears it itself. Message posting builds the meta map (reply, files, forwarded-from, extras), seals the content with the chat's key, and decrypts the row the server returns into the cache. Most group calls refresh the session afterwards. `leaveGroup` instead drops the session locally.

Besides the new imports, the other code to revisit is every caller of `downloadFile` and `transcribe`. The people screens presumably already call these client methods by the names they expect, so I keep thin aliases such as `openChat`, `upload` and the `Automation` overloads rather than renaming call sites.

Tests should pin down the following. `downloadFile` leaves the stream open, still throws `MachineFileTooBig` above the limit, and writes exactly `size` bytes. `transcribe` throws with the machine's error text and with the fallback text. `hostIs` matches with and without a trailing slash, in any case, and for a null relay. `setName` handles a single word and several words. Undoing within the grace period means no delete request is sent, and `onError` is not called.